The trip-lines info screen reads theme attributes into a TypedArray in two places, when it sets up the theme colours and when it colours a name label. Neither array is ever released. The attribute reads should give their TypedArray back to the system once the colour has been read, so the screen stops leaking these objects and no longer draws lint warnings.

In configurarTema, and again in the branch that colours the `nombre` label, the code gets a TypedArray `a`. It reads index 1, colorForeground, with 10790052 as the fallback, then moves on and never calls recycle. TypedArrays are pooled objects. Skipping recycle keeps them from going back to the pool, and Android lint flags it. The fix is to recycle `a` right after getColor in both places. The colour is already copied into an int by then, so nothing reads the array afterward.

I could wrap each read in try/finally. But getColor with a default does not throw for a missing attribute, so a plain call straight after the read is enough and matches the style of the code around it. I still need to check that nothing further down in either method, such as a later getColor on `a` or a second index, reads the array after the recycle. A test for this is hard to write. The main check is that the colours still come out the same and lint stops warning.